The favourites helper class uses method and field names that say nothing true about what they do. The method that wipes every saved favourite is called deleteTotaltast. The one that drops the favourites table is called querypic. The lookup of a single favourite by id is called querys. The insert method names its news item "userinfo", and the primary-key column constant is id_qiye. The code that calls these methods is hard to read and easy to get wrong. I want the names to describe what each method does, with behaviour left unchanged and every caller and test updated to match.

The helper wraps the "shoucang" (favourites) table. Its public methods mostly carry misleading names. deleteTotaltast runs mDb.delete("shoucang", null, null) and so removes every row. querypic runs "drop table shoucang" and has nothing to do with pictures or with querying. querys(String id) queries SHOUCANG_TABLE filtered on the id column and returns the cursor. shoucang(NewsInfo) takes a parameter named userinfo even though it is a news item, and copies its fields into ContentValues before inserting. The private constant id_qiye holds "_id" and is used in CREATE_TBL_shoucangnews as the autoincrement primary key.

The fix is renaming only. I'm choosing names that follow the one good convention already in the class. queryallshoucang describes its own action and table, so the new names are deleteAllShoucang, dropShoucang and queryShoucang. I thought about going all English, for example "favourite", but that would break the match with the table name and with queryallshoucang. Renaming that method as well would spread the change further than needed. I'm leaving shoucang(NewsInfo) under its current name, since its comment already states it inserts a favourite, and only renaming its parameter to news. The primary-key constant becomes _id, which matches its string value. Its value does not change, so the generated CREATE TABLE text is identical and no schema migration or version bump is needed.

Renaming public methods breaks callers at compile time, which at least makes them easy to find. ShangJia's click handler calls querys to check whether the item is already a favourite. ShangJiaTest's rows helper calls it as well. DatabaseUtilTest calls deleteTotaltast and has a test method named after it, which should be renamed too. Any other caller of querypic or deleteTotaltast still needs a search across the project, including anything reached by reflection or from resources, though that is unlikely here. The same cleanup is worth doing in a few other classes nearby. UpdateInfo's setter parameter, AnNiuEntity's typeids field (which doesn't match its setTypeid) and the vague fields and local in DanYeView all get clearer names, again with no behaviour change.

Nothing should change at runtime, so the tests only need to keep passing under the new names. The existing DatabaseUtilTest inserts three favourites, asserts a count of 3, calls the delete-all method and asserts 0. That covers deleteAllShoucang. The ShangJiaTest row counting through queryShoucang covers the by-id lookup. I'll also check that the table still gets created with "_id" as its primary key, since any cursor adapter probably depends on that column name.